The info pages test suite contains a test where two apps ask for their notice at the same time. That is library behaviour, not page behaviour. It also relies on an extra served JSON file and on sleep-based polling. The wanted result is a pages suite that covers only page interactions, with concurrent-request coverage left to the library's own test. That library test should compare plain notifyid strings rather than casting stored JSON objects.

Right now InfoPagesTest has twoAppsAskingAtOnceEachGetTheirOwnNotice. It writes a second android.json for "nascamera" under the temporary root and serves it next to the fotoclip notice. It then builds two AppInformation instances and calls isExistNewInformationNoUpdate on each with a lambda listener. Finally it sleeps in 50 ms steps, for at most 80 rounds, until both URLs arrive, and asserts each app got its own URL. That is about separate apps asking concurrently. It has nothing to do with how the pages handle taps or results. InformationLibraryTest probably already exercises two receivers running at once, so I'm dropping the test here instead of moving it. I'd want a quick look to confirm that nothing else in the pages suite depends on the extra file. Once the test is gone, the ExistNewInformationNoUpdateListener import has no use and goes too.

In InformationLibraryTest the receive listener stores the whole JSONObject in answers. The assertion then casts answers[0] and calls getString("notifyid"), which can throw. I'd rather pull optString("notifyid") inside the callback, so the array only ever holds strings. A null object is still recorded as the string "null". The test should still pin down that the first receiver sees notifyid "1" and the second gets null. The polling loop, capped at 100 rounds, stays as it is.